When a stream or file fails to load in the hand-spot player (bad URL, network error), the error is only logged and the UI stays stuck in its loading state. The player should report that playback has stopped, so the UI can recover.

In HandSpotPlayerManager, two places catch an IOException around player setup. The first sits just before an else branch. The second is in the threaded path that reports AS_STATE_STARTING_FILE_THREAD, calls setDataSource, then does a blocking prepare(). Both catches only call printStackTrace. The comment there says the UI stays in the loading state. Nobody tells the listener that startup failed. In the threaded path, execution also falls through after the catch into the code that applies the stored position to an unprepared player.

My fix: in both catches, null-check listenner and send AS_STATE_STOP. I reuse the existing stop state instead of adding a new error state, so current listeners already handle it. In the threaded catch I also return, so nothing runs on a player that never prepared. I will update the comment to match.

A test should force setDataSource or prepare to throw and check that the listener gets AS_STATE_STOP and that no later state callbacks follow.